The RabbitMQ test for the order app does not check what matters. It sends CONFIRM on a throwaway queue with a helper that also listens on that same queue, so it only shows the helper talks to itself. It never shows that the order screen, for a store set to push type 1 (RabbitMQ), listens on its table's queue and acts on commands the POS sends there. The test should run that real path: a store on RabbitMQ push, its order screen open, and the POS side putting CONFIRM on the table's queue. The device info should then be requested on the next status upload.

Today the test sets the broker properties and clears `UnionposService.deviceUpdateInfo`. It then builds a plain `Activity` and makes one `RabbitMQHelper` on a queue named from `System.nanoTime()`. It calls `receiveMessage()` and `sendMessage()` on that same helper and waits up to 10_000 ms for the flag to turn true. So the dispatcher is reached only because the test subscribed by hand. Whether `ActivityUnionOrder` subscribes at all, and to which queue, is never tested. That gap is the point of this work.

I want the order screen to do the subscribing. I'll write `pushType` 1, a `storeUnique` and `tidx` 1 into `UnionApp`'s prefs, then create `ActivityUnionOrder`. A second helper, standing in for the POS, only sends, to `"${unique}_1"`. That name is my reading of how the screen builds its table queue; I still need to confirm it in the order screen code. Creating the order screen probably makes calls to the POS API. So I'll start `PosServer` on port 0 with the stub store data and point `unionpos.api.url` at it, as the other order-screen tests do. I'll build the activity with `create()` only. That is enough only if the subscription starts in `onCreate`, and I need to check that before relying on it.

Store uniques are unique per run (`"TEST"` plus nanoTime), so a queue left on the broker from an earlier run can't feed an old message in. Cleanup in the `finally` block closes the sending helper, stops the server and clears the `unionpos.api.url` property, so later tests don't hit a dead URL. The bare `Activity` import stays, because it still hosts the POS-side helper. What the test must pin down: with push type 1, a CONFIRM sent only to the table's queue sets `deviceUpdateInfo` within the same 10_000 ms deadline.